When the ad grid on the home screen loads ads a second time, it should show only the ads from that latest response. Ads from the earlier load must not pile up alongside them. Stale or duplicated entries distort what users see and which apps collect clicks.

Today the home screen's grid receives ads from the ad service through `adsHelper`. The test only covers the first load: it checks the first app name, one `getad.php` request with `adtype` 1, and one download count. Nothing covers calling `loadAds()` again. I suspect the helper keeps a collection across loads and adds each new response to what is already there, so a reload probably grows the adapter instead of replacing it. I still need to read the helper to confirm where that list lives. The fix is to let each load build its own list and hand the grid a fresh adapter. Clearing a shared list in place is riskier, because a load still in flight could mix its results into the new set.

The test should keep the current adapter and call `activity.adsHelper.loadAds()`. It then waits with `AdsServerRule.waitFor` until the grid's adapter is a different object, and asserts that the count is 5. That is the size of one response, not an accumulated total. The existing click assertions run after this, so item positions after the reload have to stay consistent.